When a follow or unfollow request fails on the city finders list, the row still shows the new state. The label, the follow flag and the follower count all stay changed even though the server never accepted the action. A failed request should put the row back the way it was, so the list does not show something untrue.

Right now HomeCityFindersAdapt updates the row optimistically when tv_attent is tapped. On unfollow it sets isFollower to false, sets the label to "关注" and writes the fan count text. Only then does it call UserMannager.unFollowUser or the follow call, and the onFail callbacks of both are empty. A failed request therefore leaves the row showing an action the backend never took. I'll keep the optimistic update, since the UI feels instant that way. In each onFail I'll undo the change. For a failed unfollow, set isFollower back to true and add one to followers_count, treating null as 0. For a failed follow, set it to false and subtract one, treating null as 1. That mirrors the null handling in UserPageActivity, which gets the same rollback. In onFail I'll call notifyDataSetChanged() instead of touching the helper views directly, because the holder may already be bound to a different item by then.

FindersListAdapt needs the same fix for its flag. A test should stop the backend, then tap follow on one row and unfollow on another. It should check that the labels flip at once and that both rows go back to their old state once the requests fail.